The activity classes are noisy in ways that make them hard to read. Network callbacks spell out `okhttp3.Call` in full on every override even though `okhttp3.Response` is already imported. Some Glide calls are split into needless intermediate variables or written with the full package name. There are also redundant casts. I'd like these files tidied into plain, idiomatic code, with no change in behaviour.

In this search activity, the `onSuccess` overrides of both `JsonCallback` instances declare their parameter as `okhttp3.Call`, while `Response` comes in through a normal import. The file also casts the result of `searchView.findViewById(search_src_text_id)` to `AutoCompleteTextView`. The fix is to import `okhttp3.Call` and use the short name in both overrides. The cast can go because `findViewById` is probably generic in the SDK this project builds against, so the type is inferred from the assignment to `completeText`. I want to check that the compile SDK really supports that before removing the cast. I also need to make sure no other `Call` type is imported here that would clash with `okhttp3.Call`.

The same cleanup applies to the other activities: SetNameActivity, OpernActivity, PlayVideoActivity, OpernListActivity, SplashActivity and SetListInfoActivity. There I also want to collapse the `RequestManager`/`RequestBuilder` chains into one fluent Glide call and drop imports that become unused. In OpernActivity I'll drop the discarded `adapter.getCount()` call from `onPageScrolled`. Everything is source-level only, so the test is simply that the project compiles and the callbacks still override correctly. A quick check that the search suggestions and the hot-word list still fill in is enough.